The image editing screen compares against bare numbers in several places: API levels 16, 8 and 21, result code -1, and 69 and 96 for the crop library's request and error codes. Someone reading the code has to know or look up what each number means, and a wrong value would be easy to miss. I would like these comparisons to use the named constants that the Android framework and the crop library already provide, so the intent is visible at a glance. Runtime behaviour should stay exactly the same.

Three places set an image's alpha: restoring saved state, the `seek` bar handler, and the blur progress handler. Each checks `Build.VERSION.SDK_INT >= 16` and then calls `setImageAlpha` or falls back to `setAlpha`. `onActivityResult` checks `resultCode == -1` for success. Later it treats `resultCode == -1 && requestCode == 69` as a finished crop and `resultCode == 96` as a crop error. The create-card setup compares `sdk` against 8 and 21 before applying an `Explode` transition. All of these work, but nothing in the code says what -1, 69 or 96 are except a nearby comment. That is the whole problem: readability and the risk of a silent typo, not a functional bug.

The fix is to swap each literal for the named constant with the same value. `Build.VERSION_CODES.JELLY_BEAN` is 16, `FROYO` is 8 and `LOLLIPOP` is 21. `RESULT_OK` is the Activity constant for -1 and is available inherited in this activity. For the crop codes I use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. The existing comment already says 69 is UCrop's default request code. I still need to confirm in the library version on the classpath that `REQUEST_CROP` is 69 and `RESULT_ERROR` is 96, so the comparisons stay byte-for-byte equivalent. I am not inventing new constants for app-specific codes such as 905 or 4. Those are this screen's own request codes and belong in a separate cleanup.

The create-card condition is worth flagging. `sdk < 8 && sdk >= 21` can never be true, so the `Explode` transition never runs. Switching to `FROYO` and `LOLLIPOP` keeps that condition just as impossible, and the names make the contradiction easier to see. This change is only a rename, so I leave the logic as it is. The condition needs its own look to decide what was intended, and that should happen separately rather than being slipped into this change.

No other code needs to change because every substitution keeps the same value. The one risk is a crop-library constant that differs from the literal it replaces. A check should pin down that `UCrop.REQUEST_CROP` equals 69 and `UCrop.RESULT_ERROR` equals 96, and that a successful crop result still reaches `handleCropResult`. A manual pass over the alpha and blur seek bars on a modern device should show the same `setImageAlpha` path as before.